The binding class for the image result screen (fragment_re_image_result) does not fit the app's view-binding setup. It claims to be a ToastView and looks up its children through a BindingViews helper, unlike the other binding classes. It should be a normal AndroidX view binding for this layout, so the screen builds and behaves like the other binding classes.

Right now ResultImageBinding implements ToastView, which is unrelated to this layout. Its static inflate method looks up rv_re_result_image and tv_re_result_image_save through BindingViews.findChildViewById. The other binding classes in the project implement androidx.viewbinding.ViewBinding, including ActivityMediaPlayBinding and the new download-list, toast and item bindings. ActivityMediaPlayBinding also uses ViewBindings.findChildViewById. So I'll make this class implement ViewBinding, import ViewBinding and ViewBindings, and switch both lookups to ViewBindings.findChildViewById. I'm not writing a local lookup helper, because the library already does this and ActivityMediaPlayBinding uses the same helper.

The inflate flow stays as it is. missingId tracks which id is being looked up, each child is checked for null, and the root is cast to FrameLayout. That cast throws if the layout's root is not a FrameLayout. The class still needs a getRoot override that returns rootView, and I need to check it has one. Any callers that used this binding as a ToastView also need a look. A test should inflate the layout and check that both children and the root come back non-null.